The update-check logic reads its interval from a config accessor whose name, radarKey, has nothing to do with update intervals, so anyone reading the checks can't tell what value drives them. The code should say plainly that this is the update interval in days, with no change in behaviour.

Both `shouldCheckUpdate` and `isCheckExpired` in `UpdateStateManager` call `AdConfig.radarKey()` and store the result in `intervalDays`. `shouldCheckUpdate` returns true whenever that value is `<= 0`. `isCheckExpired` compares the elapsed time since the stored `lastCheckTimeKey` against it; the comment's example is that 3 days means more than 259200000 ms. The local variable and comments already treat the value as a day count, but the accessor's name gives no hint of that. That mismatch is the whole problem. It belongs with the other misleading names being cleaned up, such as `adParams` and `cityCodeKey` in `PopupAdLoader` and `tabsLoaded` in `GdtRewardVideoWorker`.

I'll rename the accessor in `AdConfig` to `updateIntervalDays()` rather than wrapping the old name. An alias would leave the confusing name in use. The accessor's own definition has to change too. Any other callers of `radarKey()` probably exist and still need a look so the project compiles. Nothing about the logic changes. A test should confirm that an interval `<= 0` still makes `shouldCheckUpdate` return true, and that expiry still follows the configured number of days.